The boss warrior's skill scheduling and current root state cannot be reached from anywhere outside the entity class. That makes it hard to check or drive skill selection and root timing from tests or from closely related code in the same package. These parts of the entity's state should be reachable from that code.

Today `BossWarriorEntity` keeps `skillScheduler`, `currentRoot` and `currentRootTicks` private. The scheduler is built from the entity's random source through an oddly named method reference. The root name and its tick counter track which root skill is active and how long it has run. Because all three are private, nothing outside the class can check or set them, so skill choice and root duration can only be reached through full entity behaviour.

I am widening these three fields to package-private, not adding public getters and setters. That keeps them hidden from other packages and adds no API. The scheduler stays final. `awakened` and `awakeningArmorTimer` stay private because nothing needs them. Other files probably read or set these fields, so their access needs a look. A test should pin down that setting `currentRoot` and `currentRootTicks` gives the expected root behaviour on later ticks.